Push messages that arrive without a `notification_image` field are not handled well when opened. The messaging host does not always send an image. Today only messages that carry the "empty" placeholder are known to open cleanly.

A message with no image, whether it opens as text or as a web page, should open with the image area hidden, the same as a message marked "empty". A stray image slot, or a failure on a normal message, makes the notification screen look broken. The test suite should cover this case so it cannot return.

The notification test hands `Crackit_MyFirebaseMessagingService` a data bundle through the `receive` helper. That helper always puts `notification_image` as "empty", so every stored message has that placeholder. The path where the key is missing altogether is never exercised. The service probably stores whatever `getData()` yields for that key, which is null when it is absent. The detail screens, `Crackit_NotificationTextView` and `Crackit_NotificationWebView`, probably only treat "empty" as "no image". I still need to look at where that check lives and what a null does there: a null comparison, or an attempt to load a null image.

There are two places to fix it. I can normalise a missing image to the placeholder when the message is received, or make both viewers treat a missing value like "empty". Normalising once at receipt keeps the stored data uniform and keeps the viewers simple. Checking in the viewers also covers records that were stored earlier without the key. I'll decide after reading the storage and the viewer code. Either way, the outcome the test pins down is the same: `R.id.notification_image` is `View.GONE`.

For the test, `receive` gains an `image` argument. A null value means the key is left out of the bundle entirely, rather than put with a null value. That matches what the host sends. The existing calls pass "empty" explicitly, so their behaviour is unchanged.

I extend `openingAMessageShowsItsTextOrPageAndMarksItSeen` rather than adding a separate test, because it already walks both viewer types. After the existing checks, I receive n3 "Timetable" as a text message (action "1") and n4 "New page" as a web message (action "2"), both with no image. I open a fresh `Crackit_Notification` so the list shows the new rows. I click each one, follow to the matching viewer, and assert the image view is `GONE`.

The final `again` pass then covers four rows instead of two. That part needs attention: the no-image messages have now been opened, so they must also be marked seen. The existing loop over all rows will check that, as long as opening them doesn't fail first.